When someone opens another member's profile without a connection, the retry option appears. Tapping retry while still offline should offer the retry again: the retry view should still be on screen and no spinner should be left running. Otherwise the user is stuck with no way to try once more when the network returns.

The people tests already cover signing in, opening profiles through openProfile and searching rows, but nothing covers a profile opened offline where the user retries while the network is still down. The risk I want to guard against is that tapping the retry hides the network_error_layout and shows the progress_bar, then after the failed request leaves the user with a spinner or a blank screen instead of the retry. I will pin this with a Robolectric test rather than reason it out from the activity code, since the flow goes through ProfileDetailActivity and the StandIns helpers. Whether the activity restores the retry on failure still needs a look.

In the test I sign in as "1001", clear the active network through the shadow ConnectivityManager, open profile "1002", and wait for the retry to appear. Then I tap it, idle the main looper, and assert that the same retry view is still shown and that the progress_bar inside its parent is not. I look up the progress bar through the retry's parent so the test checks the spinner that goes with that retry view.